When a user opens the scanner without having granted camera permission, they have no clear way forward if they previously denied it. The scanner should offer a way straight to the app's system settings page, so the user can grant the permission there. Tapping that option should open this app's own details screen in system settings and close the prompt. This matters because without it the scanner is a dead end for anyone who has denied the camera once. The behaviour should be covered by a Robolectric test.

Only the test side is changing here, so I am writing a Robolectric test that pins down the permission flow. The existing tests in ScanTest drive ScannerFragment directly, for example toggling the flash through binding.ivFlash and checking the drawable resource id. For the permission path I need the real entry point, MainActivity. Under Robolectric the camera permission is not granted by default, so tapping binding.scanTab should lead the scanner to show its permission prompt as a dialog. That prompt needs a view with id permission_settings; I should confirm the layout defines it, because the test depends on that name. Splash.interstitialAd is a static field, and I clear it so that an ad left over from another test cannot get in the way of navigation. That it can is my guess and still worth checking.

I build the activity with Robolectric.buildActivity(...).setup(), click the tab, and idle the main looper so any posted work runs. I then take ShadowDialog.getLatestDialog() rather than looking for a specific fragment. That ties the test to behaviour: a dialog appears and holds the settings control. It does not care which dialog class the prompt is built with. Clicking permission_settings should start an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.

Other activities, such as something queued by MainActivity itself, may have been started before this one. So I loop over getNextStartedActivity until I find the settings action instead of assuming it comes first. If none matches, next ends up null and the test fails on the null dereference, which is acceptable. Finally, I assert that the dialog is no longer showing, so the prompt does not linger when the user comes back from settings. This needs the new imports for Dialog, Settings, Robolectric, ShadowDialog and Splash.